The login callbacks still show dialogs through the unreadable `a(e(), ...)` call instead of the standard fragment-manager API. Each one also keeps its own chat-login callback class that only exists to serve that one screen. Dialog display should read clearly, and every successful login should sign in to chat in one consistent way.

Right now `PasswordLoginCallback` shows its error dialog with `df.a(activity.e(), "custom_dialog")`. The meaning of that call is unclear, and it probably maps to showing the dialog through the support fragment manager. I'm switching it to `df.show(activity.getSupportFragmentManager(), "custom_dialog")` and keeping the same tag. The same pattern appears in `LoginCheckCallback`, `PasswordBindCallback`, `HomeRequestCallback`, `BaseActivity` and `WheelActivity`, so I'm updating those in the same pass.

On login success, the asynchronous chat login gets a `PasswordLoginChatCallback(this)`, and the sibling callbacks each have their own variant. The outcome of the chat login is only logged, and it shouldn't need the outer callback. So one shared `ChatLoginCallback` with no arguments fits better than several near-duplicates. That means SplashActivity's existing `ChatLoginCallback(this)` becomes a no-argument call. I still need to confirm that the per-screen classes did nothing beyond logging before I delete them. A test should check that the dialog still appears with the "custom_dialog" tag and that a failed chat login doesn't block the intent carrying "game_data".